The relation interceptor only handles deletes that pass the entity object itself. When a delete is called with a class and a primary key, it treats the Class object as the model, matches no relation table, and skips the dependent relation handling. Deletes by type and id should get the same relation checks as deletes by entity.

Right now deleteOperate takes invocation.getArgs()[0] as the deleted model and compares model.getClass().getSimpleName() with each GlobalRelationTable's CForeignTable. For a delete(Class, id) call, that first argument is the Class itself, so getSimpleName returns "Class". Nothing matches, and the foreign key lookup through the reflective getter never runs. I could try to get a key value out of the id argument directly. But the code reads the foreign key by calling a getter on the model, so it needs a real entity. The simplest fix is to load it: when there are two arguments, cast them to Class and Serializable and fetch the object through getDaoAdapter().getObject. Everything after that stays the same.

Loading can return null if the row is already gone, so the table-matching condition needs a null guard. The two-argument check assumes every two-argument delete has this shape, and I should check the intercepted delete overloads to confirm that. A test should run delete(Class, id) on an entity with relations and confirm the relation handling happens, and should also run it with a nonexistent id to confirm there is no NullPointerException.